Several helper methods in GameCanvas have names that say nothing true about what they do. `updateExit` and `updateBonus` run boss fights. `spawnObject` spawns an ending animal. `advanceFrame` draws a flap or block. `setState` gives out a box's content. `release` stops music. Anyone reading the object dispatcher or the ending code is misled by these names and has to open each method to learn what it really does. I want these methods renamed so each name matches its doc comment and body. Behaviour must stay exactly the same, and every caller and test must keep working.

Today GameCanvas carries a set of small package-level helpers whose names look like generic engine verbs. Their bodies and doc comments describe something quite different. `updateExit` calls `updateBoss(currentObject, 135)` and is documented as the boss that fires at the hero. `updateBonus` does the same for type 125, the boss with the swinging arm. `loadFrame` applies a sine-based hover bob to a boss row when `row[14] == 2`. `endFrame` draws the type-145 arena's hit blink when `charge > 0` on even frames. `advance` snaps a floor walker to `findGroundY`, and the static `resetActor` just flips `row[19]` to turn a walker round. `setState` hands out the contents of a type-43 box. `playAnim` plays a sound track through `soundPlayer`. `drawSprite` releases three animals from the capsule. `drawFlash` draws a number string. `release` calls `soundPlayer.stopAll()`.

The cause is simply naming drift. Nothing is broken at runtime, but the dispatcher in ActorSprite reads as `case 135: updateExit()` and `case 25: advanceFrame()`. That actively misleads anyone tracing object behaviour. Some of these names also clash in spirit with real engine concepts, like frames, scenes, actors and sprites, so a grep for "advanceFrame" or "loadFrame" points at the wrong idea.

I will rename each method to say what its comment already says. The new names are `updateShootingBoss`, `updateArmBoss`, `bobBoss`, `drawArenaHitBlink`, `keepWalkerOnGround` and `turnWalker`. Then come `giveBoxContent`, `playTrack`, `releaseAnimals` and `drawAirCountdown`, the last because `drawFlash` writes the number `n` as a string. `stopMusic` replaces `release`. `skipToNextStage` replaces `updateScene`, whose comment says it skips to the next stage. `spawnEndingAnimal` replaces `spawnObject`, which only adds a type-5 effect for ending animals. `removeCurrentObject` replaces `removeActor`, `findObjects` replaces `findSprites`, and `parseNumbers` replaces `numbers`. I considered keeping the old names as deprecated delegates. These are package-private methods with a known set of callers, though, so a clean rename is simpler and leaves no misleading aliases behind. Signatures, parameters and bodies stay untouched.

One edge case is the Java name resolution of `numbers`. It is static and called from the level parser, and a local variable or field named `numbers` elsewhere could not shadow it, because Java keeps method names and variable names in separate namespaces. Renaming neither removes nor creates such an ambiguity. `release(boolean music)` keeps its unused-looking parameter, because I am not changing signatures in a rename. Subclasses also matter. ActorSprite extends GameCanvas, and if it happens to define a method with one of the new names, the rename would silently create an override. I still need to check that none of `bobBoss`, `turnWalker` and the rest already exist there.

Callers must move with the rename. ActorSprite calls `spawnObject` from the ending animal spawner, `updateScene` on stage skip, and `updateExit`, `updateBonus`, `advanceFrame` and `loadFrame` from its dispatchers. Other call sites of `playAnim`, `setState`, `release`, `drawFlash`, `drawSprite`, `advance`, `resetActor`, `removeActor` and `endFrame` probably live there too and need a search. The tests reference `findSprites` in StageSelectTest and StageTest. ObjectTypesTest names `advanceFrame` in an assertion message, and that message should follow the rename so failure output stays accurate.

For testing, the existing suites already pin behaviour. StageTest checks the object slot lifecycle through `findObjects`, and StageSelectTest compares its count with `activeObjectCount`. ObjectTypesTest checks that the type-25 flap colour appears at the expected pixel. They should pass unchanged apart from the names, and a full compile confirms no stale reference remains.